The recorder misbehaves in several ways on real phones. Recordings are saved with a .wav name even though the file is probably not WAV audio. Stopping right after starting, or starting before the microphone is granted, leaves the record button stuck until the app restarts. Rotating mid-recording seems to leave the recorder held. Granting the microphone while denying storage counts as full permission. Playing a file that cannot be prepared leaves a broken player behind. Setting a ringtone writes two media rows for one file. Each case should recover cleanly.

Today the stop path calls mediaRecorder.stop() inside a try. Per its own comment, when stop throws because no audio was captured, the catch only prints the stack trace. That leaves isRecording true and the recorder unreleased, so every later click tries to stop the same broken recorder again. The start path has a similar weakness: if start throws, for example because the microphone is not yet granted, a recorder in an error state can be left behind. The Robolectric recorder never fails, so the current tests cannot see any of this.

My fix is a small releaseRecorder helper in the activity. It releases and nulls mediaRecorder and clears isRecording. Both catch blocks call it, and the stop catch also resets the button background to R.mipmap.rec. I prefer one shared reset over patching isRecording in each catch, because the failure modes only differ in which call threw. The next click should always build a fresh recorder. I also want the same release when the activity is torn down mid-recording, such as on rotation. Which lifecycle callback currently handles teardown still needs a look.

The permission callback checks only grantResults[0]. Because RECORD_AUDIO is added to the request list first, granting the microphone and denying storage passes the check. That is wrong, since the recording is written to external storage. The callback should require every result to be a grant and still treat an empty array as a denial. Once the check no longer depends on order, the comment about RECORD_AUDIO deciding grantResults[0] goes away.

The file name ends in .wav while the recorder's output format is set elsewhere in the activity. That setting is probably not WAV, so I rename the extension to .m4a in the code and the comment. The ringtone flow inserts a row for the path, then a second block inserts another row for the same DATA into EXTERNAL_CONTENT_URI. That second block should update the existing row, selected by path, instead. Play Record needs the player released and mediaPlayer set back to null when prepare throws an IOException. Whether it already does this needs checking alongside the other fixes.

For the tests, I add a PhoneRecorder shadow that behaves like a phone. Its start throws without the RECORD_AUDIO permission. Its stop throws if called less than 1000 ms of SystemClock.uptimeMillis after start. Once either has failed, later prepare calls also throw. The test taps record before the grant, grants both permissions, and expects "Recording start". It then stops at once, expects the rec background, and taps again, expecting the recorder in STATE_RECORDING. After sleeping 1000 ms it expects "Recording finished".

A separate test records, recreates the activity, and asserts the old shadow recorder reaches STATE_RELEASED. The permission test gains a granted-plus-denied result that must show the denial toast. The playback test registers a prepare IOException on the in-progress output path. It then expects a null mediaPlayer and no new toast, so the last toast is still "Recording start". The ringtone test expects one insert plus an update on EXTERNAL_CONTENT_URI whose selection args are just the path. The existing recording test switches its name pattern to .m4a.